The Razorpay status-check coroutine still imports UiState from the old app.state package and wraps the CheckStatusRazorpayOrder call in flow(...). After the UiState move to the state package and the repository call rework, this no longer fits and probably doesn't compile. It needs to match the other coroutines.

Right now CheckStatusRazorpayCoroutine imports UiState from app.state. It sets verifyStatusResult to Loading and waits 3000 ms. Then it builds its flow by handing a CheckStatusRazorpayOrder instance to flow(...), moves it onto Dispatchers.IO and collects. UiState now lives in the state package. The sibling coroutines for checkout and transaction status invoke the repository callable directly, CheckOutRazorpayOrder(repo, request)(), to get the flow, while save-order calls the repository extension saveRazorpayOrderID(request). So probably CheckStatusRazorpayOrder now returns a Flow when invoked, and passing it to flow(...) as a block no longer fits.

I'll switch the import to state.UiState and call CheckStatusRazorpayOrder(viewModel.repository, request)() directly. The flowOn(Dispatchers.IO), the Loading write, the delay and the collect stay as they are. I'm not turning it into a top-level repository extension like saveRazorpayOrderID, because CheckOutRazorpayOrder kept the class form. The kotlinx flow import may now be unused and needs a look. A test should check that verifyStatusResult goes to Loading before the delay, and then to each result the flow emits.